In adSdkInitCoroutine, if an exception is thrown after the caller's request has already been run through initMobileAds, the catch block runs the request a second time. Each init attempt should run the request exactly once. A duplicate run can fire ad loads or callbacks twice. Failed attempts should still be marked failed and reported.

Right now the inner try goes down the success path. When initResult.runRequest is true it calls AdAppHelper.initMobileAds(request) and returns. The catch for Exception moves the state from ADMOB_INITIALIZING to ADMOB_INIT_FAILED, logs "初始化失败", and then always calls initMobileAds(request) again. The comment even says the request runs "regardless". So anything that throws out of initMobileAds itself, or out of the request, lands in the catch and runs the request a second time.

I'll keep a local flag that starts false under the lock and gets set just before the success-path call. The catch then skips its fallback call when the flag is set. The state change and the log stay unconditional. Setting the flag before the call rather than after is deliberate. A partially run request shouldn't be retried. I'll also update the comment. A test should make initMobileAds throw after the request ran and check the request ran once and the state is failed. A second test should throw earlier and check the fallback still runs the request.